The user-content code still refers to the old `UsersContentDatabase` and `UsersContentReport` types, which no longer fit the reworked photo data model. Callers in the ranking screens need to use the current types so the project compiles again and database access and reporting keep working unchanged.

In the ranking profile fragment, `loadPhotos` stores the result of `getAnalytics().getUsersContentDb()` in a `UsersContentDatabase` variable and then calls `getIdsSortedByLikes` on it. The report callback's `onReportSelected` takes a `UsersContentReport.ReportReason`. The database and report types are being consolidated elsewhere. `getUsersContentDb()` now probably returns a `PhotoDatabase`, and the report reason enum now probably sits on `UsersContentItem`. Until these call sites follow, the file references types that have been renamed or removed. I am only changing the declared types. The method calls, the catch-all error handling and the per-author report flag stay as they are.

The sibling ranking fragment needs the same `PhotoDatabase` change around `setLocalAuthor` and `getLocalAuthor`. I still need to confirm that `getIdsSortedByLikes` keeps its seven-argument signature on `PhotoDatabase`. I also need to check that `UsersContentViewerFragment.OnReportSelectedCallback` declares its parameter as `UsersContentItem.ReportReason`. If it does not, the `@Override` will not compile. A test should confirm two things: that photos for an author still load in the same like-sorted order, and that choosing a report reason still marks the author as reported.